Deleting from the welcome message content provider only works on one key at a time. A client that wants to reset every stored welcome value has to know and delete each key separately. Deleting the key "*" should clear all stored values at once, notify listeners, and report how many were removed.

Right now delete takes the key from the URI via keyOf, checks whether the preferences contain it, removes it, calls notifyChanged, and probably returns 1 or 0 depending on whether the key existed. No path clears everything. Callers that want a full reset have to enumerate keys they may not even know. I'll reserve the key "*" as a wildcard. When keyOf returns it, I count the entries with getAll().size() before clearing, clear the editor, apply, notify once, and return that count. That follows the ContentProvider convention of returning the number of rows affected. I prefer this to a separate URI pattern because keyOf already parses the segment, and the class doc only needs one extra clause.

There are edge cases. Clearing an empty store returns 0 but still broadcasts, the same as the single-key path does today. A real key literally named "*" can no longer be deleted on its own, which seems acceptable. Tests should pin down the count returned, that every key is gone afterwards, and that the change broadcast fires. Callers elsewhere may need updating to use the new wildcard.